The data-binding implementation classes read their variable and field ids from two different holders: some import `binding.BR`, others `id.BR`. Item, fragment and rating-tag bindings therefore depend on whichever module's id class their package can see. The ids fed to `setVariable`, `notifyPropertyChanged` and the field-change callbacks should come from one shared place. That way every binding and every observable model agrees on the same integer for `service`, `selected`, `accentTint` and so on, and a change notification raised in one module is recognised by a binding in another. Behaviour should otherwise stay the same.

Today `ItemServiceMainBindingImpl` imports `binding.BR` and uses its constants everywhere an id is compared or announced. In `setVariable` it matches `BR.service` and `BR.last`. Its two setters call `notifyPropertyChanged(BR.service)` and `notifyPropertyChanged(BR.last)`. The three field-change handlers compare incoming field ids against `BR.all`, `BR.narrativeAlias`, `BR.audioAlias`, `BR.videoAlias`, `BR.medicalRecordAlias`, `BR.serviceEnable`, `BR.price` and `BR.accentTint`, and each match sets a specific bit in `mDirtyFlags`. Other bindings follow the same pattern but import from a different package. `ItemProviderAllRatingTagBindingImpl` and `ItemSpecialSymptomBindingImpl` use `id.BR`, while the common input and telecardiology fragments use `binding.BR`.

That split is the problem. These checks are plain integer equality. If a model fires a property change using one holder's constant and a binding compares against another holder's constant, the numbers can differ and the change is silently ignored. `accentTint` and `selected` show up in bindings on both sides of the split, so they are exactly the ids where a mismatch would bite. One authoritative source removes the question of which holder a given file happens to see.

My plan is to point every binding at a single class, `app.binding.BindingIds`, in the same `app.binding` package that already provides `ViewBindings`, so the dependency sits with code these bindings already use. I could instead keep a `BR` class and make one module's package win, or re-export the constants from both packages. Either way two names would survive for the same id, and the drift could come back. A single import, replaced mechanically in each file, keeps the edit small and the meaning obvious.

The replacement is purely a change of qualifier. Every dirty-flag bit and every branch structure stays exactly as it is, for example `0x2L` for service and `0x200L` for price. `setVariable` still returns false for unknown ids. The field names must exist in the shared class with the right values. That includes `all` as this file spells it, while the rating-tag binding uses `_all`, so I still need to check that both names are present and mean what each file expects. `onSearchCleared`, used by the symptom binding, needs the same check.

More has to move than these files. Every observable model that calls `notifyPropertyChanged` with these ids needs the same switch: `ItemService`, the alias config module, `UI` and the rating and symptom models. So does any caller of `setVariable`, such as adapters passing `BR.service`. Otherwise the mismatch just moves elsewhere. I also need to confirm that nothing still imports `binding.BR` or `id.BR` once the sweep is done.

Tests should pin the contract rather than the literal numbers. Calling `setVariable` with the shared `service` and `last` ids should return true, and an unrelated id should return false. Changing `price` or `serviceEnable` on an `ItemService` should trigger a rebind of the item binding. Changing `accentTint` on the shared `UI` should do the same. The same checks apply to the fragment and rating-tag bindings with `selected`.